GameHelper holds the activity, application context, sign-in client, signed-in account and listener as plain Object fields. Every caller has to cast them back before use, which is noisy and only fails at runtime. The fields should carry their real types so the casts go away.

In LauncherAction, case 1 starts the sign-in flow by casting launcher.gameHelper.signInClient to GoogleSignInClient before calling getSignInIntent and passing it to startActivityForResult with 9001. The cast is needed only because GameHelper declares activity, appContext, signInClient, signedInAccount and listener as Object. The same casts to GoogleSignInClient, GoogleSignInAccount, Activity, Context, AndroidLauncher and SignInListener are spread through AndroidLauncher, GameScreen, ButtonListener, SignInTaskListener and the sign-in test. A wrong assignment to one of these fields goes unnoticed until a ClassCastException at runtime.

I could add typed getters and keep the Object fields, but that still leaves the unchecked casts inside GameHelper. Typing the fields directly as Activity, Context, GoogleSignInClient, GoogleSignInAccount and SignInListener moves the check to compile time. Here the cast and the now-unused GoogleSignInClient import both go, and the call and request code stay the same.

Every assignment must match its new type. For example, AndroidLauncher presumably has to implement SignInListener for the listener field to still accept it, and that needs a look. Callers elsewhere need their casts and stale imports removed. Behaviour should not change. The existing sign-in test, which reads signedInAccount.getEmail() after a restart, should still pass without the cast.